The apply-result presenter, like the repair, merchandise and shopping-cart presenters, builds its request chain through imports and calls with unclear short names (io.reactivex.q0.d.a_2, s0.g, w0.b_2, and single-letter methods). Nobody can tell what it does, and it doesn't line up with the standard RxJava 2 and RxAndroid API. The fetch should read and behave as a normal RxJava 2 chain without changing what the screen receives.

Today loadApplyResults resumes the presenter, then builds the request from apiService.listApplyResults(token, applyId). It chains .c(b_2.b()), .a(activity.b()), .a(a_2.a()) and .b(new g<...>), then hands the result to disposables.b. From the order of the calls and the generic type, this is probably subscribe on an IO scheduler, bind to the activity lifecycle, observe on the main thread, subscribe with a Consumer, and add to the composite. I'll rewrite it in those terms: Schedulers.io(), compose(bindToLifecycle()), AndroidSchedulers.mainThread(), Consumer, and disposables.add. I'll keep the operator order exactly as it is, so the lifecycle binding still sits before the thread switch. The comment about HttpErrorHandler reading the method name from the stack while the chain is built still holds, because the chain is still built on the calling thread.

The service also needs to come from ApiClient's create2 rather than create, probably so the returned Observable types fit the standard operators. The repair, merchandise-list, merchandise-menu and shop-car presenters need the same treatment. Other presenters that use the old names still need a look. A test should pin down three things: view.onApplyResultsLoaded runs on the main thread with the response, the subscription lands in disposables, and it is dropped when the activity lifecycle ends.